BitmapFont no longer matches the names the rest of the code now uses. Callers expect a different name for its width method, the canvas translation fields have new names, and other classes need to read the font's glyph image. It should compile against the renamed code without any change to how text measures or draws.

Today BitmapFont activates its font and hands off to FontLib. getStringWidth returns FontLib.getWidth. draw and drawClipped add the target canvas's offsetX and offsetY to the position, plus spacing on y. The surrounding classes are being moved to a consistent naming scheme; DialogBox and Game are also getting renamed members. Canvas2 probably now calls its translation translateX and translateY, and callers probably ask fonts for stringWidth. I will rename the method and point the two draw paths at the new fields. The arithmetic stays exactly the same: x plus translateX, and y plus spacing plus translateY. I prefer renaming to keeping old names as aliases, because two names for one thing is what this cleanup is removing.

fontImage becomes public because other code needs to read it. That is probably so FontLib or its callers can read the glyph image, whose first pixel gives the ink colour; I still need to confirm who reads it. Every remaining caller of getStringWidth and every use of offsetX or offsetY needs a look, so none are left behind. A test should check two things. First, stringWidth still equals FontLib.getWidth once the font is active. Second, draw and drawClipped pass the same coordinates as before, given a canvas with a nonzero translation and a font with nonzero spacing.